In the video camera screen, the helper that reads camera capabilities has a name that suggests it only handles flash. It actually reads focus areas, metering areas and flash modes. The name should describe everything the helper does, so readers of the camera setup code are not misled.

In VideoCameraActivity, readFlashCapabilities is called right after camera.getParameters(). It stores params.getMaxNumFocusAreas() in maxFocusAreas and params.getMaxNumMeteringAreas() in maxMeteringAreas, and its Javadoc says it reads the supported focus and metering area counts and the flash modes. The name covers only one of those three jobs. Someone scanning the camera setup could think focus and metering limits are read somewhere else, or could put new capability reads in a different method. I'll rename it to readCameraCapabilities. That matches both the Javadoc and the "读取相机能力" comment at the call site.

Splitting it into separate flash, focus and metering readers would add churn for no behaviour gain. A rename is enough. The method is private, so the only thing to update is the call in the camera-opening path. There is no behaviour change and no new test is needed. The only check is that it compiles and that focus, metering and flash handling still work as before.